The shared helper that timeslot editor screens use for the status bar colour, the dark-theme flag and the theme colour is called TimeUtils. That name no longer fits, because the helper serves app-wide needs such as the call-forward screen and the contact picker. It should carry a general app name, and every caller should move over so the project builds consistently.

Today RootTimeslotEditorActivity gets three things from TimeUtils. In onCreate it calls setStatusBarColor and falls back to android.R.color.black when getStatusBarColorRes() returns 0. It answers isDarkTheme with isUseHttpInNumberingPlan. It answers getThemeColor by casting getServerTimezone to int. Those method names are odd for theme values and it is unclear why they map this way. I keep the calls exactly as they are and change only the class they are called on. The helper is being renamed to AppUtils, so this file's import, its three call sites and its class comment all have to follow.

The same rename reaches TimeSlotPriorityActivity and ContactPickerActivity, and those need the same treatment, while the new call-forward fragment already calls AppUtils. I am not adding a deprecated TimeUtils alias, because a second name would leave two ways to reach the helper. The black fallback and the int cast stay unchanged. A test should check that the editor still gets the same dark-theme flag and theme colour, and that it still shows black when no status bar colour is given.